When the coroutine running the data-input screen setup is cancelled, for example because the screen goes away while the state collection is still suspended, the cancellation is treated like a real failure and routed to the presenter's error handling. That can show errors for what is normal teardown. Cancellation should propagate normally. Genuine failures during setup should still reach the error handler as before.

Right now subscribeDataInput wraps the whole setup in one try with a single catch of Exception that calls handleError. The setup covers fetching the seeker, loading the job, cities and client config, merging the state, and then the long-running state.collect that pushes each state to view.showQuestion. CancellationException is a subclass of Exception, and the existing comment even says cancellation lands in that catch. So when the scope is cancelled while collect is suspended, or during any earlier suspending call, handleError runs for an ordinary shutdown. It also swallows the cancellation instead of letting the coroutine finish as cancelled.

The least invasive fix is to catch CancellationException first and rethrow it, keeping the broad Exception catch for everything else. Narrowing the outer catch to specific failure types would risk letting real errors escape unhandled. Checking isActive inside handleError would move the concern to the wrong place. I'll update the KDoc and the inline comment so they describe the new behaviour. A test should cancel the job while collect is suspended and assert that handleError is never called. A second test should make a repository call throw an ordinary exception and check that handleError still receives it.